The permission result handling in PieceAlbumFragment checks for a grant against a bare literal 0. Readers have to recall what that zero means. The checks should read clearly as "permission granted" and keep the same behaviour for both storage and camera requests.

In the permission callback, request code 1 (storage) loads albums when grantResults is non-empty and its first entry equals 0. Otherwise it shows the permission dialog. Request code 2 (camera), with a non-empty result, notifies cameraListener when the first entry equals 0. The literal 0 is what Android uses for a granted permission, but as written it looks like an arbitrary number. Someone skimming the code could misread it or "fix" it into a wrong comparison.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. This keeps the logic identical, including the empty-array handling for both codes. The other option, a local constant, would duplicate what the framework already names. The file needs an import of android.content.pm.PackageManager unless one already exists, so I should check. A test should confirm that a granted result still loads albums or fires onCameraRequested, and that a denied or empty storage result still shows the dialog.